The adapter for NoSettledCompanyPeerCallBean imports NonNull, Nullable, RequestOptions and BaseQuickAdapter from packages with unclear names (c.b, h.f.a.h, h.g.a.a.a). These do not resolve to the real libraries, so it cannot build. Point them at the actual AndroidX, Glide and BaseRecyclerViewAdapterHelper packages.

Right now the file mixes two kinds of imports. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. The annotations, though, come from c.b, RequestOptions from h.f.a.h, and BaseQuickAdapter from h.g.a.a.a. Those short package names do not match anything the project depends on, which probably leaves the adapter unable to compile. It is also inconsistent with its own BaseViewHolder import. The fix is to map each symbol to its real home: androidx.annotation for NonNull and Nullable, com.bumptech.glide.request for RequestOptions, and com.chad.library.adapter.base for BaseQuickAdapter. I'm not adding shims or aliases under the old names, because that would keep the unclear packages alive.

The other adapters in this package need the same import mapping. Several of them also call members by short names, such as imageOptions.e/.b/.c/.f, Glide.f, e() and an overridden a(). Those become placeholder, error, fallback, centerCrop, Glide.with, getContext and convert. The rest of this file still needs a look for the same kind of calls, since the imports alone may not be enough. The check that matters is that the adapter compiles against the real libraries and that its convert override is still picked up by BaseQuickAdapter.